The findView() methods in our activities, including the truck certification screen (货车认证), wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view binding code harder to scan. We want the casts gone wherever the target field's type already says what view it is, across all the affected activities. Behaviour must stay exactly the same: the same views are looked up and the same click listeners are attached.

In findView() of VehicleCertificationActivity, every view lookup is written as a cast around findViewById. Examples are tv_car_weight as TextView, iv_have_car as ImageView, and ll_car_type as LinearLayout. Some of the results then get setOnClickListener(this). The same pattern repeats in MyVehicleCertificationActivity and in the Dispatcher, Shipper, Finance and Driver person activities. Each of those sets its title and binds a list of fields. Because findViewById is generic on recent SDKs, the compiler infers the type from the assignment target, so the cast adds nothing.

I'll drop the cast and leave the plain assignment. I won't switch to view binding or an annotation binder, and I won't add a typed helper in BaseInteractActivity. Any of those would touch layouts, build config or the base class for what is only a cleanup. Inference alone gives the same result, and the edit stays easy to review. The setOnClickListener calls, the call order and the setText on tv_title remain unchanged.

The main caveat is that this relies on the project compiling against an SDK where findViewById is declared generic. I should confirm compileSdk before doing this everywhere. Inference also only works when the result has a target type, such as a typed field it is assigned to or a typed parameter it is passed to. Any place that chains a method off findViewById would still need a cast or an explicit type parameter. The edited lines here are all plain assignments, so none of them fall into that case. A mismatch between the field type and the layout's actual view was a ClassCastException at runtime before, and it still will be. Removing the cast doesn't make that check any weaker or stronger.

The other files in this sweep get the same treatment. I'll grep for the remaining "(TextView) findViewById", "(ImageView) findViewById" and "(LinearLayout) findViewById" patterns so the style ends up consistent. There's nothing functional to unit-test. A successful build, plus opening the certification screen and tapping the car type, length, weight and number rows, the photo slots and the confirm button, should show the same behaviour as before.